Sharing several pictures of a machine from its web page does not work. The page's multi-image share call does nothing, and the share screen's hand-off of the chosen pictures to other apps is unreliable: on newer Android it adds a gallery entry for every file it shares and may not give the target app a readable image. A page's request should open the share screen, and the chosen cards should reach the app the user picks, on every Android version.

Today `ShareImageListActivity` builds its list of share URIs in two ways. On N and later it reuses one `ContentValues`, sets only `MediaStore.Images.Media.DATA` to each path and inserts a row into `EXTERNAL_CONTENT_URI`. Below N it uses `Uri.fromFile`. The MediaStore route leaves a gallery row behind for each shared file. An insert keyed only on a file path probably is not honoured on newer releases, so `insert` can return null and a null ends up in the `EXTRA_STREAM` list. The `Build` check exists because file URIs cannot be handed out from N onward.

I will serve every file through `FileProvider.getUriForFile` with the `com.fenrivo.zalnevo.fileprovider` authority and add `FLAG_GRANT_READ_URI_PERMISSION`. That one path works on every version, so the version branch and the MediaStore imports go away, and nothing is written into the user's gallery. The manifest still needs a look: the provider must be declared under that authority, and its paths must cover the folder the cards are written to. For `ACTION_SEND_MULTIPLE`, the grant probably reaches the target only through the `EXTRA_STREAM` items being moved into ClipData when the activity is started. I also need to check that every path sits under a configured root, because `getUriForFile` throws otherwise.

Two other things have to change with it. `createFile` currently empties the folder on every call, but the share screen writes each card into that folder in turn, so every write would wipe the cards before it. It should only create the folder. Also, `multiImageShareInfo` in the JavaScript bridge is an empty stub. It needs to read `imgList` and the other keys and call `ShareImageListActivity.start`.

A test should drive the whole flow from the bridge call. It should check that the started request uses `REQUEST_IMAGE_RESULT`, that the visit text lands on the clipboard, and that picking two of three pictures reads "完成(2/3)". After tapping done, it should check that the chooser carries content URIs with the read grant.